The routing settings screen's code is hard to read. Its fields are named `opt`, `anchor` and `extraLazy`, which say nothing about what they hold, and it carries a private `initialTab` constant that nothing uses. The binding exposes the bottom back button as `optionalView`. Similar unclear names appear in the settings screen and in secure settings. I want names that describe each element's role, so maintainers can follow the code. Behaviour must stay exactly the same.

`RoutingSettingsActivity` builds two lazies from `RoutingSettingsFactory`: kind 0 gives the binding and kind 1 gives the tab title array. The title lazy is called `extraLazy`, even though its only reader is `tabTitles`. The bottom button is reached through `opt`, which maps to `binding.optionalView` and gets `RoutingSettingsBackListener(this, 1)`. `anchor` is simply `binding.tabLayout` and is passed to `TabLayoutMediator`. The companion's `initialTab = 0` is private and read nowhere in the class, so it can go. I'll rename the properties to `tabTitlesLazy`, `bottomBackButton` and `tabLayout`, matching what they hold. The button name should also be fixed at its source. `RoutingSettingsBinding` gets `backButton` in place of `optionalView`, both the field and the constructor parameter. Any code that constructs that binding still needs a look so its argument naming stays consistent.

While I'm at it, I'll apply the same treatment nearby. `getLanguage2` becomes `getLanguageOrDefault`, and its caller in the Java `SettingsActivity` is updated. The Kotlin `SettingsActivity.extraLazy` becomes `languageSetterLazy`, and `SettingsSpinnerListener` is updated to read it. Its cast target becomes `AppLanguageSetter`. `LocationSpinnerListener` becomes `ProtocolSpinnerListener`, since it sits on the port/VPN-type spinner. I'll keep the `?.` on the button call as it is, because the field comes from Java. Nothing here should change at runtime. A test should check three things: tapping the bottom back button still runs the kind-1 back listener, the tabs still attach in the same order with the same titles, and the language row still falls back to the device locale.